The camera controller class is hard to read and maintain. It has method names with stray numeric suffixes, such as setBestVideoStabilization2, setCenterMetering3, getFixedExposureTimeRange2 and getExposureCompensationRange3. It has a latch called cameraClosedLatch that actually waits for the camera to open. Local variables are misnamed: a "right" that is really a top offset, a list called "string", a parameter called msgValue. Camera2 modes are written as bare integers, and casts are redundant. I want this cleaned up so names and constants say what they mean, with camera behaviour exactly as it is now.

This is a readability pass over the Camera2 controller, and it must not change behaviour. The class mixes Camera2 API calls with magic numbers. It sets CONTROL_AF_MODE to 0, 3 or 4, CONTROL_AE_MODE to 0, and the stabilization modes to 0 and 1. It compares afState against 0, 2, 3, 4 and 5, and checks lens facing against 0 and 1. It tests the SDK against 23. Each of these has a named constant in CaptureRequest, CaptureResult, CameraCharacteristics or Build.VERSION_CODES with the same value. Swapping them in is behaviour-neutral, and it lets a reader check the logic against the framework docs without a lookup table.

The most misleading name is cameraClosedLatch. It is recreated before each open, and tryOpen awaits it for 5000 ms before checking cameraDevice. DeviceStateCallback counts it down in onOpened and in the error/disconnect path. Its job is "wait until the open attempt resolves," so I am renaming it to cameraOpenLatch. It is a public field, so both countDown calls in DeviceStateCallback have to follow. I am keeping the countdown on the failure path. Otherwise a failed open would stall the full 5 s instead of returning false promptly. Tests could pin that down: a successful open leaves cameraDevice set and returns true, and an error callback releases the wait with cameraDevice null.

The numbered suffixes look like leftovers from a name clash rather than anything meaningful. I am dropping them from setBestVideoStabilization, setCenterMetering, getFixedExposureTimeRange and getExposureCompensationRange. The static ones are called from CaptureSessionCallback.onConfigured, which needs updating. Before renaming, I still need to check the rest of the project for other callers of these four names, and confirm that the unsuffixed names don't already exist with another signature. The internal callers of getFixedExposureTimeRange, in getFixedExposureTime and setFixedExposureTime, change with it.

There are a few local renames. In setZoom the variable "right" is passed as the top of the Rect and its comment already says so, so I am calling it "top". The computed crop region is identical. The AF region Size becomes regionSize, the ISO list becomes isoValues, and setRotation's parameter becomes rotation. None of these touch semantics.

The casts need a little care. The (Long) casts on Range<Long>.getLower/getUpper and on the exposure value are redundant because the generics already give Long. Auto-unboxing still throws a NullPointerException when the builder has no SENSOR_EXPOSURE_TIME. That keeps getFixedExposureTime's documented behaviour of logging and returning 0. I am dropping the (Range) cast in the sensitivity null check in getIsoValues. I am leaving the casts on the two add lines alone, since they are harmless and changing them adds nothing here. The (Long) cast on settings.exposureTime in setFixedExposureTime also stays. I don't know that field's declared type, and the cast may be doing real boxing there.

For verification, a compile plus a smoke test on a device should be enough: open the front and back cameras, toggle focus modes, set ISO and exposure, zoom. A unit test against mocked characteristics could assert that the AF mode chosen for focusMode 1 is CONTINUOUS_PICTURE when available, otherwise CONTINUOUS_VIDEO, and unchanged when only AUTO exists. The same test could confirm the centred zoom Rect for a given sensor size and factor.